In the dispatchGenericEvent case, the handling of the third argument contains a try/catch that can never fire and a temporary local whose only job is to hold Boolean.FALSE. This makes the code harder to read. It should be simplified with exactly the same runtime behaviour.

Right now the branch declares a Boolean b and assigns Boolean.FALSE to it inside a try block. The matching ClassCastException catch would raise a WrongType for argument 3, but that assignment involves no cast, so the catch is dead code. The existing comment already says so. The local is then only used in the reference comparison $arg3 != b, which is passed to $main.dispatchGenericEvent. Unlike source, eventName and args, argument 3 is never cast, so it gets no WrongType check of its own.

I plan to drop the local and its dead try/catch and compare $arg3 against Boolean.FALSE directly. That gives an identical result, because b always held that same instance. I will keep the comparison as a reference check so behaviour does not change in this cleanup, and I will rewrite the comment to name Boolean.FALSE instead of b. Only Boolean.FALSE itself gives false. A separately allocated false Boolean or a null gives true, the same as today. The casts and WrongType checks for arguments 1, 2 and 4 stay as they are.

A test should pin down the current mapping. Boolean.FALSE should reach dispatchGenericEvent as false. Boolean.TRUE, null and a non-Boolean object should each reach it as true. The same should hold for a distinct Boolean holding false.